The withdraw screen fragment no longer builds against the rest of the project. It still uses the old pull-to-refresh library package, with its single-letter listener type and its `a(...)` and `e()` calls. It also uses helper classes and a click-callback interface that the project has since renamed, along with their old method names. Home, daily-sign detail and daily-running screens are being moved to the current SmartRefreshLayout API at the same time. This fragment needs to compile against the same names and behave exactly as it does today: refresh, loading/error states, verification countdown, submit throttling and the customer-service link.

Right now `WithDrawFragment` imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and a listener type `j` from that package's `a` subpackage. It registers refresh with `smartRefreshLayout.a(...)` and ends the spinner with `smartRefreshLayout.e()` in `setData`. It also relies on `ClickUtils`, `LayoutUtils`, `NavigationUtils`, `TimeFormatUtils` and an `OnClickHandler` interface. Its overrides include `onCountDown`, `showLoading`, `showError` and `resetVerifyButton`. The project now uses the `com.scwang.smart.refresh.layout` package and a set of renamed helpers, so these references no longer resolve and the fragment fails to compile.

The refresh part is mechanical and follows what the sibling screens are doing. The listener parameter becomes `RefreshLayout` from the `api` package. Registration goes through `setOnRefreshListener`, and `finishRefresh` replaces `e()`. `refreshData` keeps calling `initData` on the presenter. `setData` keeps finishing the refresh before its null check, so the spinner still stops when the result is null.

The helper renames map one to one. `ClickThrottle.isFastClick` guards `tv_submit`. `StatusBarUtils.adjustAppBar` and `adjustContent` take over the two layout adjustments in `initView`. `ActivityUtils.openCustomerService` handles the `tv_tip` tap. `TimeUtils.formatDuration` produces the countdown text. The fragment now implements `WatchVideoCallback` instead of `OnClickHandler`. Its overrides have to match the names the interfaces now declare. The countdown tick becomes `downloadSuccess2`, the loading state becomes `onStart2`, the error state becomes `onStop2`, and the countdown reset becomes `watchVideoSuccess2`. These names are unclear for what they do here. Still, `CountDownTextView.startCountDown(59L, this)` and the presenter probably call them by exactly these names, so I match them rather than renaming the interfaces. The comments in `isContentShown` and `showCodeSuccess` mention these methods, so they need the new names too.

One alternative is to keep thin classes with the old names that forward to the new ones. That would leave this fragment untouched. I won't do it. The other screens are already being moved to the real API directly, and shims would keep single-letter names like `a` and `e` alive in the codebase. Editing call sites keeps one vocabulary across the project.

Behaviour has to stay identical. `onStart2` must keep showing `loadingView` and hiding `net_err_lay` and `smartRefreshLayout`. `onStop2` must keep showing the error layout and hiding the other two. `isContentShown` stays tied to the refresh layout's visibility. The countdown keeps its null check on `tv_getVerify` and still takes only the last two characters of the formatted time. That only works if `formatDuration` returns the same shape `formatSeconds` did, which I still need to check. `watchVideoSuccess2` must still set "重新发送". Other implementers of `WithDrawView` and the interface itself probably need the same method renames. `CountDownTextView` needs a look too, to confirm it accepts a `WatchVideoCallback`.

For tests, I would pin down the following. A pull-to-refresh triggers `initData` on the presenter. `setData` finishes the refresh for both null and non-null data. The loading and error callbacks leave `isContentShown` false. A tick with a seconds value under 60 shows the expected two-digit text. The reset callback restores the button label. A second rapid tap on submit is ignored. Tapping the tip opens customer service.